The silent toggle's animation listener passes bare integers 0 and 2 to setRingerMode. It needs a comment to say which is silent and which is normal. The ringer calls should state their meaning directly, like the system-state code does, so readers and maintainers don't have to remember Android's numeric values.

When the animation ends, SilentActionAnimationListener calls setRingerMode on view.silentController.audioManager with 0 when silent is true and 2 otherwise. A comment explains that 0 means silent and 2 means normal. These are the values of AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL. Switching to those constants changes nothing at runtime, and the comment can go because the names explain themselves. I could keep the literals and improve the comment, but a comment can drift out of date and a framework constant cannot.

This is the same cleanup I'm doing in SystemStateReceiver, where four of the action strings become Intent, WifiManager, BluetoothAdapter and AudioManager constants. I need to import android.media.AudioManager here. The drawable switching and the pressed flag stay as they are. No new test is needed beyond checking that toggling still moves between silent and normal and updates the icon.